When the H264 decoder cannot be started, either because the stream's dimensions are unsupported or because an exception is thrown during setup, the partly created MediaCodec is left allocated. Codec instances are scarce, so every failed start should release the codec rather than leak it.

In createH264DecoderOnIo there are two early exits. One is the size check: when sarWidth or sarHeight is outside decoderWidths' supported ranges, it logs and returns DecoderState.Unsupported. The other is the catch block, which logs and returns DecoderState.Failure. Judging by the mediaCodec?.release() handling the paths need, mediaCodec has probably already been assigned by the time these exits are reached. Neither exit releases it or clears it, so the hardware codec stays held. The leak probably grows each time a stream is retried.

I plan to release and null out mediaCodec on both exit paths. The release call goes inside runCatching, because a codec in a broken state can throw from release(), and that exception must not hide the Unsupported or Failure result. Setting mediaCodec to null keeps later code from touching a released instance. I would rather do this locally at each exit than add a finally block, because the success path has to keep the codec. A test should check that both the unsupported-size path and the exception path leave mediaCodec null and return the right state.